In the user list, tapping a row and then choosing "chat with him" or "view details" can act on the wrong alumnus. This happens when the list redraws rows while the dialog is open. The dialog's choice should always apply to the row that was tapped.

The row click listener in UserListAdapter stores getItem(position) in the adapter-wide field mBean. It then builds an AlertDialog, and the dialog's choice handler probably reads mBean later. getView writes to that same field every time a row is bound. So if the list scrolls or refreshes while the dialog is open, the field can point at whatever row was drawn last. The chat or detail action then goes to that row's person instead of the tapped one.

The fix is to read the item into a final local inside onClick, so the dialog callback captures its own copy. I keep the field because getView still uses it, and I update its comment to say the listener no longer shares it. I am not re-reading at dialog time, because the position could be stale by then. ContactsListAdapter and QueryListAdapter have the same pattern, so they need the same fix. A test should tap a row, bind other rows while the dialog is open, pick an option, and check it acts on the tapped alumnus.